Tests in the Robolectric suite can hang or time out depending on which tests ran earlier in the same JVM. MainActivity's 5-second LoadingTasks stay queued on AsyncTask's process-wide serial executor and hold back later tasks, such as FirstLaunchTask's post. Only one SplashTest test guards against this today. Every test should run its AsyncTasks without being blocked by tasks left over from earlier tests.

Right now firstLaunchPostsAppNameOnceOnlineAndRetriesAfterOfflineLaunch calls ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR) itself, with a comment about MainActivity's 5-second LoadingTasks left on the serial executor by earlier tests. That helps only this one test. AsyncTask's serial executor lives as long as the JVM, so any other test that starts tasks behind a stale LoadingTask is probably blocked the same way. It also depends on test order, which makes it flaky. The cause is shared state that lives across tests, so the fix belongs in shared setup rather than in each test.

Host already does per-test environment setup, such as declaring the ads identifier service unbindable. I'll put the executor override there, next to that step, with the explanation. I'll remove the local call and the comment from SplashTest, along with its now unused AsyncTask and ShadowPausedAsyncTask imports. I still need to check that every test class goes through that Host setup path. The existing first-launch test should then keep passing without its local override.